The promotion and user-manager callback classes are hard to read and maintain because their members carry opaque, machine-style names. Constructor parameters are named after their types, fields are called things like this$0 and val$callback, and the static helpers behind the stream predicates go by names such as _lambda$onSuccess$0. A reader can't tell what a helper does without tracing it. We want descriptive names throughout these classes and their predicate and consumer helpers, so the code explains itself. Filtering, callback delivery, deferred resolution and tracing must all behave exactly as they do now.

PromotionsSearchCallback keeps a manager, a callback and a list of tags. In onSuccess, when the callback is non-null, it filters the incoming promotions with a predicate built by PromotionsSearchTagPredicate.lambdaFactory$(tags), which delegates to the static _lambda$onSuccess$0 and in turn to containsTag. It then passes the collected list to callback.onSuccess and traces the join point in a finally block. onFail follows the same pattern. None of this is broken. The trouble is that the names (tFShopWindowManagerImpl, it, undeclared$, rethrow$, _lambda$...) say nothing about intent, and the same style runs through the sibling classes.

I'm renaming for meaning and leaving the structure alone. The constructor parameters become manager, callback and tags. The filtered list becomes matching. The static predicate body becomes hasAnyTag, the helper becomes rethrow, and the caught throwable becomes thrown. I'm not converting the predicate classes into inline lambdas or method references, though the code suggests it. That would change class layout, and it would change how the tracing join points and the unchecked rethrow fit together. Pure renames keep the risk close to zero.

The catch is that these names cross class boundaries. PromotionsSearchTagPredicate calls PromotionsSearchCallback._lambda$onSuccess$0 directly, so its test method has to call hasAnyTag, and its factory becomes create so callers read naturally. The same goes for FlattenPromotionsPipe and FlattenPromotionsPredicate, HintsTagSearchCallback and its Hints*Predicate, Consumer and Callback helpers, and RegisterAdvListener, where ajc$preClinit becomes initJoinPoints and the lambda bodies become forwardSuccess and forwardFailure. Every lambdaFactory$ caller across the project has to move to create together. Anything left behind won't compile, so I still need to search for remaining references. Probably nothing outside the package calls these helpers, because they are package-private or static in package-private classes.

Behaviour has to stay the same. A null callback still drops the result without filtering. A callback that throws still gets its call traced. The unchecked rethrow still throws the original throwable. Tests should pin that a list filtered by tags reaches onSuccess with only the promotions whose containsTag returns true. They should also check that nothing runs when the callback is null, and that tracing still fires when onSuccess or onFail throws.